The multi-pattern replace in StringUtils replaces patterns one after another, so text produced by one replacement can be replaced again by a later pattern. Swapping "a" and "b" does not work, for example. Each part of the original text should be replaced at most once, in a single pass.

Right now the method loops over searchList and calls String.replace for each pair in turn, feeding the result into the next call. That chains the replacements. When I map "a" to "b" and "b" to "a", every "a" becomes "b" and then every "b" becomes "a", so "ab" ends up as "aa". An empty search string is also a problem, because String.replace with "" inserts the replacement between every character. Reordering the loop cannot fix the chaining, so I scan the original text once. From the current position I find the earliest occurrence of any non-empty search string. I append the text before it and the matching replacement, then jump past the match. After the last match I append the rest of the text.

Replacement output is never scanned again. Empty search strings are skipped instead of matching everywhere. If two patterns match at the same position, the comparison is strict, so the one earlier in searchList wins. Null text still returns null. I have changed how null replacement elements and a shorter replacementList are handled: a null replacement is now appended as "null", and a shorter replacementList only fails when a pattern past its end actually matches. Tests should cover the swap case ("ab" becoming "ba"), an empty search entry leaving text unchanged, the tie going to the earlier pattern, and text with no matches coming back unchanged.